Automatically generated measurement data, such as the session id set as a user property at session start and the "auto"-origin session-start event, has no place to go in the event manager today. Only app- or user-set string properties can be stored. The manager should also accept timestamped automatic user properties of any value type and log origin-tagged events with parameters, so that analytics keeps recording session starts and session ids.

EventManager today has one setUserProperty(origin, name, value, fromApp) overload. It writes the string value into preferences under "user_property_" + name and logs a verbose line. The session machinery needs something different. It sets user properties like "_sid" with a timestamp and a non-string value, and it logs events with an origin, name and Bundle of params. Neither call has a matching method here. I'll add a second setUserProperty that takes timestampMs, an Object value, origin and name. It stores String.valueOf(value) under the same key, so reads stay uniform, and it puts the timestamp into the log line. Stringifying is simpler than adding typed preference writes, but a null value will be stored as the text "null".

For logEvent I'll hand the event to FirebaseAnalytics rather than only logging it locally, so that it actually reaches the analytics client. The context comes from casting host to MeasurementRuntime, which I still need to check holds at every call site. The event goes through the client's internal task class r0_2, whose name is unclear, with the flag true. A test should check the stored preference string and that a logged event carries the origin, name and params given.